Exporting a table with exportData and importing the file again with importData does not give back the same rows: empty-string values come back as NULL, and runs of empty fields can misalign. A round trip should restore every value exactly, keeping empty strings and NULLs apart.

In the import loop, each data line has every "||" rewritten to "|null|" and is then split on '|'. That turns an empty field into the text "null", which the loop then inserts as NULL. So an empty string that exportData wrote as nothing between two delimiters comes back as NULL. The regex replacement also cannot match overlapping pairs, so in "|||" only the first pair is replaced and an empty field is left behind. NULLs themselves are already written as the literal "null", so the placeholder substitution is not needed to tell them apart.

I will cut off the trailing '|' that ends every line and split with a negative limit. That keeps every field, including empty leading, middle and trailing ones, so an empty field stays an empty string and only a literal "null" becomes NULL. Patching the regex would not fix the loss of empty strings. This relies on every data line ending in '|', as the existing comment says. Whether an empty line can reach this branch still needs a look, because the substring call would fail on one. The test should seed a table with both NULL and '' values, export it, clear it, import it, and compare a dump of the rows before and after.